Modifier elements such as PainterModifierElement build and update their nodes through a project-local ModifierNode type. Compose's own node type is Modifier.Node. The elements should create and accept Modifier.Node directly, so they fit the Compose modifier-node contract and don't depend on a parallel type.

Today PainterModifierElement overrides getConfig to build a PainterModifierNode and copy size and painter onto it. Its setConfig takes a ModifierNode, casts it to PainterModifierNode and reassigns the same fields. The node-related types in these signatures are project-local, while Compose defines this node type as Modifier.Node. So I am retyping the override signatures to androidx.compose.ui.Modifier.Node and adding that import. The bodies stay as they are: the cast to PainterModifierNode and the field copies are untouched. That only compiles if PainterModifierNode is actually a Modifier.Node subclass, which I still need to check.

This can't be done in one file. ConfigHolder's abstract signatures must move to Modifier.Node as well. So must every other element that overrides them, including the subcompose painter, prefetch, pointer input, offset, layout, text-field semantics and keyed elements, and the selectable element, where the generic parameter changes too. A kotlin.ResultKt import comes along here but is probably unused. A compile of all the elements is the main check. A test should confirm that setConfig still updates size and painter on an existing node.